In the Preferences dialog, pressing OK fails because the dialog never shows a field for the ellipse epsilon value, yet OK still tries to read that value and store it in Ellipse_epsilon. Users need to see the current epsilon in the dialog, be able to change it, and have OK apply it without an error.

Right now actionPerformed, on jB_OK, parses jTF_epsilon.getText() into adaptee.Ellipse_epsilon. But jbInit never constructs jTF_epsilon. jP_Epsilon is created and then left empty, and it is never added to the content pane, so OK dereferences a null field. The leftover comment says the same thing. The OK handler already does what I want, so the fix belongs in the setup code, not in the handler. In jbInit I give jP_Epsilon a titled "Epsilon" border, create jTF_epsilon with String.valueOf(adaptee.Ellipse_epsilon) and 10 columns, add the field to the panel, and place the panel at "North". That slot is free because the look-and-feel panel sits at "Center" and the decision panel at "South". After that the stale comment goes.

Parsing is still a plain Double.parseDouble, so non-numeric input will probably throw on OK. I leave validation for a separate change. A test should open the dialog, check that the field shows the current epsilon, enter a new number, press OK, and confirm that Ellipse_epsilon is updated and is_jB_OK is true.